The project does not build. Kotlin code calls the MMKVUtils settings object the Java way: getPhone(), setToken(...), isDebugUser(), setEnableDebugModel(...), isUpdateConfig(), and so on. Those settings are Kotlin properties, and Kotlin cannot call property accessors as functions. These calls need to compile and keep reading and writing the same stored values. Java callers that already use getPhone() and similar names must keep working unchanged. Without this, the app cannot build, and the new stub-server tests cannot point it at a debug server.

MMKVUtils exposes each setting as a property whose getter decodes from App.mmkv and whose setter encodes back. The keys include "mmkv_app_font_size", "detection_update_config" and "mmkv_debug_base_url". Java sees these as getX()/setX() or isX()/setX(). Kotlin only sees properties, so any Kotlin caller written as getPhone() or setDebugBaseUrl(url) fails to compile. Rewriting every caller is one option, but I would rather the object accept both forms. The same gap exists in several views and helpers, and they all get the same treatment.

I can't simply declare fun getPhone() next to the property, because it clashes on the JVM with the property's own getPhone(). So each Kotlin-facing function gets a different @JvmName, such as phoneOf, tokenTo or isDebugUserOf. Java keeps binding to the property accessors. For isUpdateConfig, an Int property named with "is" gets the JVM getter isUpdateConfig(), which collides with the function of that name. I rename the property to updateConfig and leave the function plainly named isUpdateConfig. Java calls to isUpdateConfig() then land on the function and return the same value. The setter form still needs a separate JVM name, because setUpdateConfig(int) belongs to the property.

getPhone() returns phone ?: "", so Kotlin callers get an empty string where the property would give null, while Java callers still see the raw property. That difference needs a look at the callers. Any Kotlin code referring to the property as isUpdateConfig must switch to updateConfig or the function. A test should check that each setter form round-trips through its getter, that isUpdateConfig() defaults to 0, and that getPhone() gives "" when nothing is stored.